Tests that check conference notifications each do the same lookup by hand. They search the active notifications by text, and sometimes by title, then press an action, start the notification action service and let the looper settle. ConferenceRequestsTest keeps its own private finder. ConferenceRolesTest inlines the whole loop. The copies are already drifting apart, and any new test would copy them a third time. These helpers belong with the other shared test helpers, so every test finds a notification and taps its action in one consistent way. Separately, two doc comments in the helper class sit above the wrong methods and need to move.

Right now ConferenceRequestsTest has a private notification(name, textId). It walks NotificationManager.getActiveNotifications() and matches EXTRA_TEXT against the string resource and EXTRA_TITLE against the name. To tap an action, the test sends actions[1].actionIntent, builds NotificationActionService from shadowOf(application).getNextStartedService(), calls handleIntent and then idles. ConferenceRolesTest does the same inline, but matches only on text. It also sends the action inside the loop for every match, and it starts the service even when nothing matched. In that case getNextStartedService probably returns null and the failure is unclear.

I'll add two static helpers next to tap and openChat in Boot. The first is notification(title, textId), which returns the first active notification whose text matches and, when title is non-null, whose title also matches, or null otherwise. The null title covers the roles test, which doesn't care who sent the offer. The second is act(notification, action), which sends that action's PendingIntent, runs the next started NotificationActionService through Robolectric.buildIntentService, and idles. Passing the Notification into act, rather than having act do the lookup itself, lets a caller assertNotNull first, the way the podium request test does. I'll use fully qualified names so Boot's imports stay the same, apart from needing shadowOf and Robolectric, which I still have to confirm Boot already imports. Comparing through String.valueOf keeps a missing extra safe, since it becomes the string "null" instead of throwing.

Both tests switch to Boot.notification and Boot.act, and their imports that are now unused come out. While I'm in Boot, the stray doc comments for clickPreference and attachFile, which currently sit above openChat, go back onto their own methods. The existing assertions should pin the behaviour down: the podium offer still leaves MyProfile on the podium, and the recording answer still reads TRUE. If the lookup misses, act gets a null notification and fails at once rather than quietly doing nothing.